In PlaceFreeBetRepository, cancelling the coroutine that is placing a free bet gets swallowed. The broad catch turns the cancellation into an ordinary error Result, so the caller keeps running as if the bet failed. Cancellation should propagate normally so structured concurrency behaves as expected.

The placement function in PlaceFreeBetRepository wraps the request and the key building in a try block. Its catch of Exception converts everything into Result.error, passing along the outcomes and the bet type for the mapper. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. The catch therefore eats it. A cancelled placement becomes a typed error, and the cancelled coroutine carries on instead of stopping.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Everything else still maps to a typed error. I'm using that import rather than a JVM-only alias because it works on every platform. I'll also update the comment to say "any other exception". A test should cancel the call while the FreeBetService request is suspended and check that cancellation propagates and no error Result is produced. A second test should confirm that ordinary failures still map to Result.error.